The task survey click handler reaches the fragment's host activity through an unclear method, `h()`. Fragment code around it uses the same opaque calls. The handler should use the standard Fragment accessor for its host activity, so the code is readable and matches the Android API. It must behave exactly as it does now.

In `TaskSurveyClickListener`, every place that needs a Context calls `taskFragment.h()`. That covers the toast shown when `savedState` is non-empty, the `MobclickAgent.onEvent` call, and the Intent that opens `QuestionNaireActivity`. What `h()` is supposed to mean is unclear. It is probably the host activity, since it gets passed wherever an Activity or Context is expected. I am switching these calls to `getActivity()`, the Fragment API for that.

The same change is going into `TaskItemClickListener`, `ActionFragment`, `TaskFragment`, `LeaderLoadCallback` and `TaskEvaluateCallback`. Together with the other names being cleaned up there, such as `a(intent)` becoming `startActivity` and `i()` becoming `getResources()`, this keeps the naming consistent across the codebase. Behaviour should stay the same: the savedState check, the toast text, the event key and the extras "FeatureName" and "FeatureId" all remain as they are. A test should check both branches. A non-empty savedState should produce only the toast. Otherwise the event should be logged and an Intent for `QuestionNaireActivity` should carry the route category name and ID.